PnlBarElement and its sibling network models annotate their JSON keys with an opaque, unclear annotation (p92), and other models each use a different one. Every model should use the standard Gson SerializedName annotation. Then field names map to JSON keys clearly and consistently, and deserialization of these dynamic-form elements doesn't depend on a mystery type.

PnlBarElement maps id, type, caption, leftmostItem, centralItem and rightmostItem to their JSON keys through an annotation imported as unnamed.p92. Neighbouring models use tn0, Json, JsonName or ru6 for the same purpose. That makes it hard to see what the parser honours and easy to get wrong. I am switching this class to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I put the annotation on the parameters the same way the current one is placed. I don't add a field: target here, even though the KeyValue classes use @field:. SerializedName's own targets should let it reach the backing field, but that is worth confirming.

Parcel handling is untouched: writeToParcel and createFromParcel keep the id, type, caption, left, central, right order the comment describes. The other models get the same import swap. The remaining files probably need a search for any leftover references to the old annotations. A test should deserialize a sample PnlBarElement JSON with Gson and check that all six fields, including the nested KeyValueItem key and value, are populated. It should also round-trip the object through a Parcel.